When the context menu is set on a LabelWithContextMenu more than once, each call registers another context-menu DOM handler. A single right-click then fires onContextMenu several times, and the menu may show or act repeatedly. Setting a menu again should keep exactly one handler, so one right-click gives one response.

The setter stores the new ContextMenu and then calls addDomHandler(this, ContextMenuEvent.getType()) every time it runs. The comment explains that registration is deferred to the setter so onContextMenu never runs before a menu exists. That part is sound, but replacing the menu stacks a fresh handler on top of the old ones. Because the handler is `this`, the same onContextMenu is invoked once per registration, and it reads the current contextMenu field each time.

I want to keep the deferred registration and simply guard it with a boolean field that records whether the handler is already attached. I could instead store the HandlerRegistration and remove it before re-adding, but that does the same job with more churn. Since the handler always reads the field, one registration serves every later menu. Setting null after a menu probably still needs a look. A test should set a menu twice, fire one context-menu event, and check that the handler runs exactly once.